The paging flag in the message list is called isLoadAllData. It reads as if every page has already arrived, but it is true exactly when another page can still be requested. The same flag with the same inverted name appears in the other list fragments. It should be renamed in all of them so the name says what it means. Otherwise the next person to edit these scroll and load-more conditions may read them backwards and break paging.

In AllMessageFragment, isLoadAllData starts false. The response handler sets it true after curPage++ and before loadMoreComplete(), and sets it false alongside loadMoreEnd(false). Two places gate on it: the load-more listener and the scroll listener. The scroll listener only fires when the state is SCROLL_STATE_IDLE and the last item is completely visible. Both places clear the flag before calling loadPage(), so a second tap or a second stop at the bottom doesn't request the same page twice. The logic is sound. Only the name is wrong: it is true when the list is not fully loaded. CollateralFragment even carries a comment saying "Despite its name", which shows the name already needs explaining.

I'll rename it to canLoadMore and keep every assignment and condition exactly as it is. I'm not flipping the meaning to match the old name. That would mean negating each check and each assignment in several fragments, for no behavioural gain and with a real risk of getting one wrong. A pure rename can't change when pages load.

The same field lives in MessageFragment, FollowingFragment, DynamicMessageFragment and CollateralFragment, so I rename it in each. I'll drop the "Despite its name" comment in CollateralFragment, since the new name makes it unnecessary. Other fragments probably carry the flag too, so I'll search the project for isLoadAllData to catch them all. Tests should pin down two things. First, a full page (or, in CollateralFragment, a page that is not the last) enables one more load and advances curPage. Second, repeated triggers while a request is pending produce a single request.